The party data model's fields have been renamed to one shared vocabulary: the photo is `photoPath`, the event title is `title`, the RSVP contact is `contactNumber`, plus `hostName`, `dayName` and `venue`. The invitation page still reads the old field names for the host photo, the occasion heading and the RSVP line, so it no longer lines up with the model. It should read the same data it did before from the renamed fields, with the layout and text unchanged.

This page reads three fields from `partyData`. `imagePath` supplies the host photo that goes into `loadProfileBitmap`. `occasion` drives the "PLEASE JOIN US FOR A" heading and the large upper-cased title under it. `rsvp` fills the closing "RSVP @ " line. The shared model has moved to `photoPath`, `title` and `contactNumber`, and the sibling templates are switching to those names too. So this file has to follow or it will not build against the model. I could keep compatibility getters on the model under the old names. I'd rather not, because every other template moves to the new names directly, and a second set of aliases would just invite drift.

The change is a rename of the three reads and nothing else. The null and empty guards stay as they are. So do the font sizes, colours, alignment, max-line arguments and the `defaultMaxLines` gaps between blocks. The RSVP line still sits at `Math.max(columnGap, minRsvpY)`, and its return value is still thrown away. An empty or null title still skips both heading lines. A null photo path still skips the image. In every case the behaviour should match what the old fields produced.

I still need to search the rest of this file, and any code that fills in the party data, for leftover uses of `imagePath`, `occasion` or `rsvp`. A good test renders the page from a model with the photo, title and contact number set, then again with each one null or empty. The drawn text should match the earlier output: the upper-cased title, "RSVP @ " followed by the number, and the photo only when the path is set.